The audit service has two problems. First, under concurrent load, change, request and session records can get the same sequence number, so the numbering in the audit logs cannot be trusted to tell records apart. Each number should be handed out once, even when many operations are audited at the same time. Second, when a modification deletes specific values of an attribute that is configured to be hidden, those values are still written to the displayed part of the change log. They should be masked the same way added values are. A delete that removes the whole attribute carries no values, so it can still be shown.

The change, request and session auditing methods each take a sequence number with a bare post-increment on a long field: `changeCount++`, `requestCount++` or `sessionCount++`. They do this right after the null check on the relevant logger and before the `isInfoEnabled` check. A post-increment on a long is a read, an add and a write. These methods are probably called from several connection threads at once. Two threads can read the same value and both log it as their number, and a later write can undo an earlier one. Nothing currently guards these fields, so duplicates are possible, and for a long a torn read is possible too.

I plan to add three small private synchronized methods, `nextChangeNumber`, `nextRequestNumber` and `nextSessionNumber`. Each returns the current value and increments it, and every call site uses them instead of touching the field. An `AtomicLong` would also work. But it would mean changing the field declarations and any other code that reads or resets these counters, and that code still needs a look. Synchronized accessors leave the field types alone and keep the change within the call sites. All three share the monitor of the service instance. The critical section is a single increment, so contention should be negligible. If anything else reads or writes these fields, such as a reset or a getter, it also needs to go through the same lock to see consistent values. I need to check that. I am not moving where the number is taken relative to the level check, so the existing comments about gaps in the numbering still describe the behaviour.

The second issue is in the code that splits a modification set into `modificationsToDisplay` and `modificationsToHide`. The `DELETE` case currently always adds the modification to the displayed list, and a comment justifies this. That reasoning only holds for a delete with no values, which removes the whole attribute and has nothing in it to mask. A `DELETE` that names specific values exposes those values in the log even when the attribute is configured as hidden. That defeats the point of the hidden-attribute set.

The fix sorts a `DELETE` by the attribute's loggability. If `attribute.size() == 0`, or `isLoggable(attribute)` is true, it goes to the displayed list. Otherwise it goes to the hidden list. That matches how the comment describes adds being handled. I also need to rewrite the comment on that case so it no longer claims a delete is always displayed. A valueless delete of a hidden attribute stays displayed on purpose. It reveals only the attribute name, which the displayed record shows for any attribute anyway.

Edge cases I am considering for the delete change. First, a delete with one value on a hidden attribute, where `size()` is 1, must be hidden. Second, a delete with values on a loggable attribute must stay displayed as before. Third, a valueless delete on either kind of attribute must stay displayed. The `REPLACE` branch follows immediately and I am not changing it.

Tests should pin down both behaviours. For the counters, many threads should call one of the audit methods concurrently, and every logged change or request number should be distinct, with no duplicates. For the delete sorting, three cases need checking. A value-bearing delete on a hidden attribute should land in the hidden portion of the change record. The same delete on a loggable attribute should be displayed. A valueless delete on a hidden attribute should still be displayed.